The photo-edit tests do not yet cover two paths that users hit in the editor. The first is saving while a cut-out is still on the canvas: after the save, the background should sit under the other layers again and not stay left out. The second is going Back from the cut-out after a catalogue frame has been laid and a cropped drawing has been placed: the drawing and the frame should both survive, with no duplicates. I want tests for both so that regressions in layer handling around the cut-out are caught.

Right now saveWritesThePngAndARowThenOpensTheResult opens the editor and taps tvSave on a plain canvas. It checks the tb_collage_maker row, the dynamic_photo_ file and the start of GeneratingHatakiActivity. It never puts a cut-out on the canvas first, so the case where the background is set to NONE and left out of the picture is not tested. frameMenuLaysTheTappedCatalogueFrameOverThePhoto only counts the BitmapSticker layers once the frame is laid, and it expects 5. It never enters or leaves the cut-out.

For the save test I plan to call the existing cutOut helper before saving. While a cut-out is in progress, tvSave probably acts as Apply, so I set activity.isProcessing to false to make the tap a real save. After the save and the Generating start, I check that the first entry of logoView.componentList is a BackgroundLayer, which means the background went back to the bottom. I check componentList and not getActualComponents because the order of all components is what matters here. That needs an import of app.layer.BackgroundLayer.

For the frame test, I place a small cropped bitmap with placeCroppedBitmap before opening the frame menu. The sticker count with the frame then rises from 5 to 6, which suggests the cropped drawing counts as a BitmapSticker, although I still need to confirm that. Next I cut out, tap ivBack, and wait for loadingDialog to stop showing, since laying the frame again is probably asynchronous like the catalogue loading. Then I assert the count is still 6. This catches two failures: copies of the layers being put back that drop the cropped drawing, and the frame being laid again on top of the old frame stickers, which would push the count up.

A few edge cases. The waitForCatalogue helper already polls for the overlayManager, and I reuse it for the dialog. The dialog's non-null assertion assumes Back always creates a loading dialog, so if that turns out not to hold, the test will fail loudly and not pass by mistake. I keep a lambda for the count so the same expression runs both before and after Back.

The test should pin down that the background layer sits at index zero after saving from a cut-out, and that the total number of BitmapSticker layers is unchanged across cut-out and Back. Only the test file changes, because the editor code is expected to behave this way already.